Two test support classes each contain their own copy of the logic that waits for the app's threads (monitor, socket, API calls) to finish before the backend stops. That includes a private thread scan and a 30-second poll. Keep one copy so the teardown behaviour cannot drift apart between them.

Right now ELDTestSupport's teardown stops the stationary timer and the message data thread. It then polls appThreadRunning every 50 ms until no other thread has a com.valdelia.android. frame on its stack, or until 30 seconds have passed. UnidentifiedDrivingJobTest extends LogsHomeTestSupport, not ELDTestSupport, so it cannot inherit this. That is why it carries its own copy of both the polling loop and the appThreadRunning scan. The two copies are identical today, but nothing keeps them that way.

I'll move the loop into a public static awaitAppThreads on ELDTestSupport. Its own teardown and UnidentifiedDrivingJobTest will both call it, and the duplicated private appThreadRunning in the job test goes away. A static method avoids changing the class hierarchy. UnidentifiedDrivingJobTest needs an import of ELDTestSupport, and its Map import is probably unused afterwards and needs a look. Behaviour stays the same: still 30 seconds, still 50 ms sleeps, and still no failure on timeout. The existing tests going green is the check here.